The activity main window still calls the mini game and its content panel by member names that no longer match the rest of the project, which now uses different names for these calls. The window should open the dial game and set up its content panel using the current names.

Right now, the skip-aware open sequence calls GameController.getInstance().miniGame.show(isSkipped), then PrayerDialog, AlchemyWindow and DiceGameWidget. The constructor builds contentPanel as a UiButton on "ui_game/gchuodong00.anm", sets listener type 1 and calls setAlignment(0). Other places are moving to new member names at the same time, for example EntryClickListener now calls miniGame.bindGameInfo instead of open. So the old names here probably no longer resolve, or they point at the wrong members. I am renaming the call sites and not adding compatibility wrappers, so there is only one name for each action. The dial game opens through openDialGame(isSkipped). The panel sets its index field to 0 directly instead of calling setAlignment.

I still need to check that index on UiButton means what setAlignment(0) did before, and that openDialGame treats isSkipped the same way show did. The null-activityData caveat stays as it is. A test should check that opening the window, with isSkipped both true and false, reaches the dial game before the prayer dialog. It should also check that contentPanel ends up with index 0 and still accepts only click events.